Across the startup step classes (form auth, body handler, router setup, CORS, socket opening, Undertow boot), every read of a config object from io.quarkus.runtime.generated.Config is wrapped in a cast to the type the local variable already declares. This is noise that makes the startup code harder to read and review. The config should be read directly, with no change in behaviour.

Right now each deploy_0 method copies a value such as Config.HttpConfiguration_2 or Config.HttpBuildTimeConfig into a local of type HttpConfiguration or HttpBuildTimeConfig, and casts it to that same type first. finalizeRouter does the same for LiveReloadConfig_2 and ShutdownConfig, inside an extra pair of parentheses. The casts only do something if those Config fields are declared more loosely than the locals. I think they are probably typed with the exact config classes, so the casts are redundant, but I still need to check each field declaration. If any field is declared as Object, taking its cast away breaks compilation.

I will simply drop the casts where the field type already matches. I won't add typed accessor methods or a helper, because that would add indirection for no gain. I will leave the casts on context.getValue results, such as the BeanContainer and Supplier values, as they are, since getValue probably returns Object and there the cast is doing real work. The other startup classes need the same treatment so they stay consistent. A test should pin down that everything compiles and the application starts, and that each recorder, HttpSecurityRecorder, VertxHttpRecorder, CORSRecorder and UndertowDeploymentRecorder, still receives the same config instances, wrapped in RuntimeValue only where it was before.